When the XML audit report cannot be written, failures go unnoticed. A bad configured encoding leaves the opened output file stream unclosed. Disk or stream errors during writing or closing are swallowed, producing a truncated report that looks successful. Report both failures.

Right now the output stream is opened, and then a PrintWriter chain is built around it with an OutputStreamWriter for this.encoding. If that constructor throws, for example because the encoding is unsupported, this.writer is never assigned. The finally block, which probably closes through the writer, then has nothing to close, so the underlying stream leaks. I want to catch IOException just around that construction, close output, and rethrow. That keeps the existing wrapping of failures in the outer catch intact.

The second problem comes from PrintWriter, which never throws on write errors. It only sets an internal flag. So after writing the document end tag, I close the writer explicitly and call checkError, throwing an IOException that names the file. Closing inside the try means the final flush is checked too. Closing again in finally should be harmless, because PrintWriter's close is idempotent. Tests should cover two cases: an unsupported encoding should fail with the stream closed, and a stream that fails on write or flush should make report creation throw.